Screens built on this base activity never get a chance to react when a session arrives in a blocked state. Every loaded session goes straight to the normal build path. Subclasses should be able to intercept that moment. Screens that don't intercept it should keep building as they do today. Separately, screens need a way to set the toolbar title without the header setup clearing the body.

Today onSessionLoaded calls onSessionSuccess directly. onSessionBlocked is an open hook with an empty body that the base class never calls, so overriding it does nothing. I want onSessionLoaded to route through onSessionBlocked, and the default onSessionBlocked to forward to onSessionSuccess. That way existing screens that only override onSessionSuccess keep working, and a screen that overrides onSessionBlocked can decide whether to call super. I prefer this to adding a flag check in onSessionLoaded because the base class has no way to know what "blocked" means for each screen. The edge case is a subclass that overrides onSessionBlocked without calling super: its onSessionSuccess will never run, and that is intended. Any existing overrides of onSessionBlocked still need a look to confirm they call super or mean not to.

setupBasicHeader calls clearErrorContainer and attaches a header frame to bodyLayout. That is too heavy for Compose screens like the SIM information ones, which now set supportActionBar?.title and call showBaseScreen. I'm exposing a small setToolbarTitle that only sets the action bar title. A test should pin down two things. A loaded session reaches onSessionSuccess by default. An onSessionBlocked override that skips super suppresses it.